The class that holds a parsed DrawingML theme (name, colour scheme, major/minor fonts, fill and line styles) is called StyleSheet, and its reader is StyleSheetParser. The name is misleading: it is easy to confuse with a document's style definitions, and readers of ShapeStyle, StyleStack and the tag handlers have to guess what it holds. Rename it so the name says it is the theme, with behaviour unchanged.

ShapeStyle keeps a protected StyleSheet field called theme. It returns it from getTheme(), which is its ThemeHolder implementation, and sets it in reset(theme, drawing). The comment in setSource says a source is replaced only while none is set or the current one has index -1, which is what StyleSheet.getItem returns for an out-of-range index. Everywhere else the object is already called "theme": the variable names, the ThemeHolder javadoc ("Has a DrawingML theme") and DocxContentHandler's "The DrawingML theme." Only the type name disagrees. Renaming the class and its parser is cleaner than adding a javadoc note or a subclass alias, because the alias would leave two names for the same thing.

This is a type rename only. In ShapeStyle I change the import, the field, getTheme's return type, reset's parameter and the comment. The rest of the work is elsewhere: ThemeHolder, ListStyleTag.StyleListener, NodeHandler's context, GradientStopTag, StyleStack, DocxContentHandler and DocxImporter must all move together, or overrides stop compiling. Any remaining StyleSheet references in files I haven't checked still need a search. Nothing changes at runtime. The existing DocxImporterTest checks on the fonts and accent1 should pass once the cast names the new type.